The JSON converters cast the result of list.toArray(new X[list.size()]) back to the array type. That cast is redundant, because the typed toArray already returns X[]. The redundant casts should go across the converters so the code reads cleanly and doesn't trigger redundant-cast warnings. Behaviour must not change.

In the audioInfo conversion of PlayingContentInfoNotification, the list from JsonUtil.fromJsonArray is copied with list.toArray(new AudioInfo[list.size()]) and then cast to AudioInfo[]. The generic signature of toArray(T[]) already gives back AudioInfo[], so the cast does nothing at runtime and only adds noise. The same pattern appears in PlaybackFunction, SWUpdateInfo, IlluminationSettings, Children, SupportedPlaybackFunction and SettingsTree, so I'm removing the cast in all of them together rather than leaving the style inconsistent. I'm keeping the sized array argument as it is and not switching to a zero-length array. That keeps the edit limited to dropping the cast.

The null handling stays the same in each of these converters. A null list still leaves the field null, and it does not become an empty array. No existing test should need to change. If a test is added, it should check that a null or missing "audioInfo" gives null and that a populated array round-trips with the correct length and element type.